Several screens and adapters, including the scenic-area route tabs, map lists to titles through the `j$` stream helpers instead of the standard Java stream API. I want this code to use plain `java.util` streams, so it reads like ordinary Java and the unusual helper types go away, with no change in behaviour.

Right now CityServiceScenicAreaActivity builds the route tag titles with `Collection$_EL.stream(scenicAreaView.getRoutes())`, mapping each `RouteView` to its title and collecting with the `j$` `Collectors`. It also imports `j$.util.function.IntConsumer`. The same pattern appears in the tab adapters, SearchActivity and the global-series adapter. I'm not sure why these `j$` types are here, and they make the code harder to read. The fix is to call `.stream()` directly on the list and import `Collectors` and `IntConsumer` from `java.util.stream` and `java.util.function`. That keeps the map/collect chain the same.

The titles have to stay in `getRoutes()` order, because a tag position is used as a route index in routeTabSelectListener. A plain list stream with `Collectors.toList()` should keep that order. Whatever receives an `IntConsumer` probably needs to accept `java.util.function.IntConsumer` too, which still needs a check. Every other `j$` import in the project needs the same change. A test should check that the tag titles match the route titles in order.